The rating screen only reports a refusal ("no stars") when it is closed through finish(). If the user leaves another way, for example by switching apps, the refusal never reaches the listener. Leaving the screen with zero stars should always count as a refusal. Separately, there is no test showing that the rating entry in the main menu actually opens the rating screen.

RatingActivity currently overrides finish() and calls ratingListener.onNoStars() when the bar's rating is 0. Any exit that does not go through finish() skips this check. That includes the screen being backgrounded or covered and then stopped. The lifecycle point every departure passes through is onStop(), so I am moving the check there, after super.onStop(). The alternatives are onPause() or keeping finish() and adding onStop() as a second hook. onPause() also fires for a dialog shown over the screen, which is a brief interruption rather than a departure. Two hooks would risk reporting the refusal twice. One edge case needs a look: the screen can be stopped and then restarted, so it may report "none" more than once. I accept that for now.

In RatingActivityTest, leavingWithoutStarsReportsNoStars should drive the controller through pause and stop instead of calling onBackPressed. The test then exercises the new hook directly and still expects "none;" and isRated false. I am also adding a test that builds MainActivity and selects R.id.action_rating through a RoboMenuItem. It checks that the next started activity is RatingActivity. That pins the menu wiring, which nothing covers today.